ChatSuggestionsActivity fetches its system bar subscriber through the M4MigSystemBarUiActivitySubscriber binding, but it casts the result to the generic SystemBarUiSubscriber type. The cast should name the type that the binding actually provides, so the types line up.

In onCreate-style setup, the activity pulls an instance from FbInjector.localInstance. It uses the binding ID named for com.facebook.mig.systemui.M4MigSystemBarUiActivitySubscriber and then casts it to SystemBarUiSubscriber before calling attach(this). The binding's name points to the M4Mig activity subscriber, so casting to a different, broader type either hides which class is in use or risks a cast mismatch, depending on how the two relate. That relationship still needs a look. The simple fix is to cast to M4MigSystemBarUiActivitySubscriber and swap the import to match. Nothing else in the call changes.

I am not changing the binding ID or the injection context, because the ID already names the right class. I need to confirm that M4MigSystemBarUiActivitySubscriber exposes attach taking an activity, and check whether SystemBarUiSubscriber is imported or used anywhere else in this file. A test should start the activity and check that the subscriber is resolved and attached with no ClassCastException.